The home-section and favorite item classes, WelcomeItem among them, rely on an adapter library whose base types go by opaque names like g_2, a_2 and f_2. They expose a field called a and Picasso calls like a(...) and b(...). Nobody can tell what these do, which makes the classes hard to maintain. The wanted outcome is the same behaviour under readable, meaningful names.

WelcomeItem extends g_2<Welcome> and uses a_2 as its holder type in newHolder and bindViewHolder. Its binding is empty, so it never touches the wrapped Welcome object. The section item base and the holder base have readable names in the binder package: HomeSectionItem and ItemViewHolder. Here I only swap the imports, the superclass and the two method signatures. WelcomeViewHolder is still returned from newHolder, so it probably needs to extend the new holder type; that class still needs a look.

This is a rename across many files. The siblings are ItemListFavorite, ItemListFavoriteDetail and ItemListDetailViewHoder. They switch the field a to item, f_2 to ChannelAdapter with addItems, and Picasso's a/b calls to tag, error and placeholder. ItemListDetailViewHoder has its own nested ItemViewHolder class, so there I fully qualify the library type instead of importing it, to avoid the name clash. Behaviour must not change. A test only needs to check that WelcomeItem compiles, that newHolder still returns a WelcomeViewHolder, and that bindViewHolder still binds nothing.